The live screen has fallen behind the rest of the app. Stored customer details such as the customer id and moderator status are now read as plain properties rather than getter calls, and the comment and tag list adapters and the action sheet have changed their signatures. The live screen needs to work with these so it builds and behaves as before: comments appear in order, the player gets its URL, and the three-point menu opens the action sheet.

The live fragment still uses the old shapes. It calls isModerator() on the stored preferences, builds LiveCommentListAdapter with profileImageClickListener and onLongClickListener, builds PremierCommentTagListAdapter with itemClickListener, calls reloadList with data, and takes a MutableList in showActionSheet. The presenters are already moving to property reads like appCustomerId and rankingText, so the fragment is the place that no longer matches. I will use the adapters' current parameter names (list, listener, liveCommentProfileImageClickListener, liveCommentThreePointsLeaderClickListener) rather than keep local wrappers around the old names. I will also read isModerator as a property. showActionSheet only needs to read the items, so a read-only List is enough, and LivePresenter's MutableList still fits it. LiveContract.View's declaration probably has to change the same way, which I still need to check.

The moderator flag keeps its one-way rule. setIsModerator is called only when the preference is true, and each new adapter starts without it, so a new adapter never keeps a stale true. Tests should open the purchased live from the banner and check that the player's media item URL is the live m3u8. They should also write other viewers' comments to the database and check they show in arrival order. Tapping a row's three-point leader should open a sheet whose items can be picked. For the preference read to mean anything, the test session has to store the full customer info.